Village community meeting records sometimes end up marked as uploaded on the device even though the local record was never updated after the server replied. When the reply contains "SUCCESS" or "FAIL" but isn't valid JSON, or the DAO update fails, the upload is still counted as done, and in the FAIL branch the error is silently swallowed. Separately, a meeting place or attendee list containing characters such as &, <, > or quotes produces a malformed XML payload that the server can't parse. Uploads should only count as done when the local record was actually updated, failures should be logged, and free-text fields should be sent intact.

In the onSuccess callback, both the SUCCESS and FAIL branches set uploadWorkDone = true as the first statement inside the try. After that, they parse the response with new JSONObject, call getString on the matching key, and then call VillageCommunityMeetingDAO.getInstance().update. The check before that is only a substring match on responseString. So a non-JSON body, a missing key, or an exception from the DAO all jump to the catch after the flag is already set. The existing comment even admits this. The FAIL branch's catch block is empty, so nothing is logged there at all.

The fix is to move uploadWorkDone = true to after the DAO update in each branch. That way the flag only reflects work that really completed. I'll also log in the FAIL catch the same way the SUCCESS catch does, using Log.e with "VillageMeeting", and update the comment to match. I'm not changing the per-reply counting that follows the branches, since it runs whichever branch ran. I also don't want to restructure the substring-versus-JSON check here. Whether the caller handles uploadWorkDone staying false correctly, for example by retrying rather than treating it as a hard failure, still needs a look.

For the payload, the root string is built by concatenating attribute values into double-quoted XML attributes. Meeting_Place and Attendees are the user-entered free-text fields, so they need escaping. I'll add a small private static helper that takes an Object and returns null for null, so the output stays the same "null" text as today. Otherwise it replaces & first, then <, >, " and '. Doing & first avoids double-escaping. The IDs, dates, coordinates and IMEI aren't free text, so I'm leaving them alone. Tests should pin down three things: a SUCCESS body that isn't JSON leaves uploadWorkDone false; a valid reply sets it true after the update; and a place like `A & B "x"` comes out as well-formed, correctly escaped XML.